When the back stack changes, the listener calls onCurrentFragmentChanged on each kind of activity. The activities are moving to setTitleFrom as the hook that sets the toolbar title from the visible content fragment. The listener should call that instead, so titles stay correct after back navigation.

The listener branches on an integer selector. One branch casts the target to an activity and looks up the fragment through supportFragmentManager.findFragmentById(R.id.content). A branch labelled 4 does the same for ActivityUserAddress. The else branch casts to XoomActivity and uses that activity's own findFragmentById. Every branch then passes the fragment, narrowed with as? BaseFragment, to onCurrentFragmentChanged. The comment says that null is deliberate: no fragment at the content id, or one that is not a BaseFragment, is passed on as null.

I am only switching the method each branch calls, to setTitleFrom, because that is the entry point the activities use for deriving the title. I am not merging the branches. The lookup differs between the branches, and so do the cast targets. setTitleFrom has to exist on each of those activity types and accept a nullable BaseFragment, and I still need to check that. I also need to check whether anything else still calls onCurrentFragmentChanged. A test should pop the back stack and assert that the title follows the new top fragment, including when that fragment is null or not a BaseFragment.